Two problems in the media player manager need fixing. First, the code that picks the video view mode reads the rotation tag from the media file. If the file cannot be opened or the tag cannot be parsed, it throws and takes the caller down with it. The metadata reader is also never released. A missing or unreadable rotation should count as 0 so the width/height comparison decides. Second, releaseAllPlayers can hand the same player to destroyMediaPlayer twice. Each player should be destroyed exactly once.

In the view-mode code, a MediaMetadataRetriever is created and setDataSource is called with mediaPath and an empty headers map. It then parses METADATA_KEY_VIDEO_ROTATION with Integer.parseInt. Both calls can throw: setDataSource throws on a bad path or unreachable source, and parseInt throws if the value is not an integer. Nothing catches either. The retriever is also never released, so every call leaks its native resources.

I'll start rotation at 0 and run setDataSource, the extraction and the parse inside a try. A catch of RuntimeException resets rotation to 0, which follows the existing comment that a missing tag counts as 0 and extends it to unreadable tags. Both IllegalArgumentException and NumberFormatException are RuntimeExceptions, so one catch covers them. A finally calls retriever.release(), wrapped in its own try that ignores Exception, because release may declare or throw on some platform versions. The later branching stays as it is: rotation != 0 gives ASPECT_FIT, and otherwise the width/height comparison decides. The mode can still depend on whatever the rest of the method reads, which I still need to look at.

In releaseAllPlayers, each of backupPlayer, previewPlayer, mainPlayer and loopPlayer has two identical back-to-back blocks: if non-null, destroy. The field is set to null only after both blocks, so the second block destroys the same player again. Deleting the duplicate blocks would also work. The smaller fix is to null the field inside the first block, which makes the second block a no-op, and the existing null assignment afterward stays harmless.

Tests should cover these cases:
- A mediaPath that setDataSource rejects returns a mode instead of throwing.
- A non-numeric rotation value is treated as 0.
- A valid non-zero rotation still yields ASPECT_FIT.
- The retriever is released in every case.
- In releaseAllPlayers, with a mocked engine, destroyMediaPlayer is called exactly once per non-null player and never for null ones.